The calendar tests keep their helpers private. These are the ones that build cycles as the period pick does, open the calendar as sign-in does, and give today-relative yyyymmdd dates. Only CalendarJobsTest can use them. I now want a test of the cycle rules underneath: how the cycle data is recalculated when a period day is added or removed, and the forecast. That test needs the same setup, and copying the helpers would let the two copies drift apart.

CalendarTestSupport already holds static helpers for the tests, among them freshHost, signedInUser, idle and intQuery, and returns null from a lookup near the end. In CalendarJobsTest, openCalendar, generateCycles and date are private. generateCycles hands the test's `app` field to CycleGenerator. openCalendar runs generateCycles, builds CalendarMonthsActivity through Robolectric's setup, and idles. date turns today plus an offset into a yyyymmdd int. A new cycle-rules test needs exactly this setup. I'm moving all three into CalendarTestSupport as public static methods instead of duplicating them, so both tests build cycles and dates the same way. Since the support class has no `app` field, generateCycles uses RuntimeEnvironment.getApplication() for the CycleGenerator context. That should be the same application the test's field held, but I'll check it.

CalendarJobsTest then drops its private copies and the CycleGenerator import and statically imports the three helpers. Its other private helpers, such as dayOfMonth, stay where they are. date still builds from a fresh GregorianCalendar, so it matches the cycles only if both are made in the same run on the same day. The new test should pin down a few things after a period is picked 10 days ago. Removing the last period day unmarks only that day and shortens PeriodsLength. Adding a period day before the next period starts the next cycle there, ends the current cycle the day before, and sets CL accordingly. I expect that to hit CalculationsThread's assumption that an ovulation day still exists, so that code has to tolerate a null one.